Two bugs in ResumenDeDocumentoComercialDTO. The truncating getCodigoDeDocumento(int longitud) returns one character fewer than requested. Separately, duplicar(ModalidadDeCopia) ignores the mode the caller passes and always copies completely. Callers should get exactly longitud characters and a copy made in the mode they asked for.

getCodigoDeDocumento(int longitud) checks whether the code is longer than longitud and, if so, returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The fix is to pass longitud as the end index. The guard already ensures the string is strictly longer, so there is no out-of-bounds risk. Codes at or below the limit keep returning unchanged through getCodigoDeDocumento(). Any caller that adjusted for the short result probably needs a look.

duplicar receives a modalidadDeCopia but hands copiarA the hardcoded ModalidadDeCopia.COMPLETA, so the parameter has no effect. Passing the argument through is the obvious fix. Callers that relied on the full copy regardless of mode should be checked. Tests should pin down that a code longer than the limit truncates to exactly longitud characters, that shorter or equal codes are untouched, and that duplicar honours a non-COMPLETA mode.